The sending-screen tests reach the test server in two ways. Some go through the shared screen harness, and others go through a request helper inside the parcel tests' `Sending` class. `SendOrderScreensTest` still asks the server for the remaining waybill balance, the cancelled list, the order confirmation and the collect list through `Sending`'s own call, while neighbouring tests already use the harness. I want every sending test to query the server through the one shared harness request. That way there is a single place that decides how server answers are fetched, and the tests stay consistent as more screens get covered.

Today `SendOrderScreensTest` calls `Sending.server(path, body)` in four places. It uses it for the `rest()` helper that reads `restCount` from `op_yz_app/searchRestBillCount`. It also uses it to check that a cancelled order's mail number shows up in `yz/canceledList`, to read the sender name from `yz/confirmOrderInfo`, and to confirm the order number in `collect/collectList`. Sibling tests such as `MailMainActivityTest` and `MailSettingActivityTest` are moving to `Screens.post`, and new tests like `MailActivityTest` use `Screens.post` from the start. Keeping a second path in `Sending` means two helpers that must agree on paths, bodies and how the JSON answer is unwrapped.

The fix is a direct swap of `Sending.server` for `Screens.post` at each call site, with the same endpoint strings, request bodies and JSON navigation (`getAsJsonObject("data")`, `getAsJsonArray("list")`). That assumes `Screens.post` returns the same parsed `JsonObject` shape. I should check that before swapping, because the assertions depend on reading `data` and `list` exactly as before. I am not wrapping `Screens.post` in another helper inside `Sending`, since that would just rebuild the duplicate. The other `Sending` helpers, such as `logIn`, `station`, `shows` and `tap`, stay as they are. They drive the screens and do not talk to the server.

Once no test calls `Sending.server` any more, it can probably go away. I need to search the rest of the parcel tests for remaining callers before removing it. This file may also need a `harness.Screens` import if it does not already have one. Each test should behave exactly as before. The waybill balance after a cancel should equal the balance before it. The cancelled mail number should be listed. The collected order should carry `YZD20240512000001`. Passing runs under the shared request are the proof.